The tab-strip adapter on the more-games screen no longer fits the reworked shared recycler-view adapter base and the row-inflate helper, so the screen cannot be built. The tab strip should keep working as before: long tabs, a checked short tab and unchecked short tabs, and tapping a tab still switches the page.

ZiJinTabAdapter hands a read-only List<String> to BaseRvBindingAdapter. In getViewHolder it picks one of three layouts by view type: item_zijin_long_tab, item_zijin_tab_check, or item_zijin_tab_uncheck. It inflates each one by calling simpleRvBindingInflate as an extension on the parent with an explicit ViewDataBinding type argument. The shared base and the helper have probably been reshaped. The base now seems to want a MutableList. The helper is now a plain function that takes the parent as its first argument and infers the binding type. So I change the constructor parameter to MutableList<String> and call the helper with the parent and the layout id. The view-type selection stays as it is.

The caller in MoreGameActivity also changes. Its listener and check position are now set as properties, onCheckChangedListener and checkPosition, not through setter calls. I should still check that tabTitles there is mutable, or the constructor call won't compile. A test should confirm three things. Selecting a page marks the matching tab as checked. Tapping a tab moves allGameVP to that index. Each view type still inflates its own layout.